In HomeFragment, the method that adds or shows the bottom child fragments (sport, sleep, heart) builds the arguments it hands to each new child in a local Bundle named just "b". A one-letter name says nothing about what the object is for, and it makes this block harder to read next to the comments about the initial date. The variable should have a name that plainly says it holds the child's arguments. Behaviour must stay exactly the same: same keys, same values, same fragments added.

Today the method creates one Bundle up front and puts "tempDate" with currentDate into it. Then, depending on whether tag is "TAG_BOTTOM_SPORT", "TAG_BOTTOM_SLEEP" or "TAG_BOTTOM_HEART", it lazily creates the matching child fragment when the field is null. It adds a "key" entry, calls setArguments, and adds the fragment to R.id.bottomLayout with the tag. The only thing wrong is the name "b". The comment above it talks about what the child gets when it is first created, and naming the bundle args ties that comment to the object it describes.

I'm doing a pure rename to args, which matches what the bundle becomes, the fragment's arguments. I'm not moving the Bundle creation inside each null check, even though the code hints at it, since the bundle goes unused when the fragment already exists. That would change when the object gets allocated and make the edit larger than a readability fix needs. Pulling the three near-identical branches into a helper is also out of scope. The rename touches every use within this method: the declaration, the tempDate put, and the key put and setArguments call in each of the three branches. I'll check nothing else in the method still refers to "b" so it compiles.

There are no edge cases, because the keys "tempDate" and "key" and their values are untouched. A test can still pin this down. It should check that a newly created sport, sleep or heart child receives arguments with tempDate equal to the current date and key equal to its tag.